The data field name given to a VegaRequest (and to VegaRequestV1) is not kept per request. Setting it on one request changes the name every request reads when its response is parsed. So if a second request with another data name is built before the first one's answer arrives, the first request reads the wrong field and its data comes back null or wrong. Each request should read the data field it was created with. A re-queued copy of a request should keep that name too, while requests that never set a name still use the shared default.

Right now setDataName in VegaRequest writes to the static VegaRequest.data. The constructor calls it on every request, and parseNetworkResponse later reads that same static through getString(data). So the name a request uses at parse time belongs to whichever request was built last, not to itself. The clone constructor only assigns the static back to itself, so it copies nothing from the original. VegaRequestV1 has the same flaw: its setDataName assigns the inherited static, and its copy constructor has a self-assignment, data = data. Because parsing runs on a Volley network thread well after construction, interleaving requests is common, not an edge case.

The fix I want is a private per-instance dataName field, initialised from the static data, with setDataName writing to it and the parse step reading it. I keep the static data because initBaseField replaces the envelope names from resources, and it remains the default a new request starts from. The alternative of making data an instance field outright would break that shared initialisation and any code that reads VegaRequest.data statically, so I leave the static alone. The envelope comment should say that data is now only the default. The constructor comment that warns setDataName rewrites the shared field goes away.

Both copy constructors must carry clone.dataName / request.dataName, otherwise a re-queued GET copy would fall back to the default name and parse the wrong field. I update their doc comments to say the data name is kept. VegaRequestV1 needs its own private dataName because it extends the generic VegaRequest<VegaJsonV1>, not this VegaRequest. Its parse path must read that field, not the inherited static. Whether anything else assigns VegaRequest.data expecting per-request behaviour still needs a look.

A test should build a request with one data name, then build a second request with a different name before sending the first. It then checks that the first still reads its own field. For V1, using a field like total with a second request using data should still yield the total's value.